The task repository has to publish the fetched task list, the first task not yet "RECEIVED" and the first task still "UNQUALIFIED" to its observers. Right now those updates go through a call the live-data fields do not properly support, so the build breaks. The popup's task and countdown handling depends on these values.

Today `onComplete` and the two finders, `findUnRewordTask` and `findUnCompletedTask`, push values into `mTasksEvent`, `mUnRewordTask` and `mUnCompletedTask` through a method named `a`. What that method is meant to be is unclear, and it probably does not resolve on the mutable live-data type. So the repository does not compile as written. Related code is being moved onto the real APIs as well, such as EventBus `post`, the `clickListener` property and nullable response generics.

I assign `value` directly instead of using `postValue`. The comment says the finders read `mTasksEvent.value`, so the list has to be visible at once. A posted update would be deferred, and the finders would read a stale or null list. Assigning `value` does require the main thread, so I still need to check which thread `onComplete` runs on.

A test should check three things after completion. `mTasksEvent` holds the list. `mUnRewordTask` is the first task whose status is not "RECEIVED", and `mUnCompletedTask` is the first "UNQUALIFIED" task. Both are null when the list is null or has no match.